The member data screen's adapter does not handle a member record that has only some fields, such as just a name and phone. The sixth row's state text should then be blank rather than failing or showing junk, so partial server replies still render cleanly.

The existing test builds DataActivity after logging in, checks six member rows, and confirms that the back button closes the screen. It only covers a full member record. DataAdapter probably reads each field straight from its JSONObject, so a missing key likely either throws or shows a placeholder in the row. I want a missing field to end up as an empty string in that row's text view.

The state row at position 5 is the case I pin down: its data_state_text should be "". I should also look at how the adapter fills the other rows, so that one missing key does not break them. I'll extend the existing test rather than add a new one. After the back press, it builds a DataAdapter directly with a JSON object holding only name and phone, and binds position 5 against the same list. Since the JSONObject constructor throws a checked exception, the test method now declares throws Exception.